The settings screen still uses the old helper packages and the old HTTP request style, while the rest of the app now uses one shared set of utilities. It must be brought in line for two reasons: to keep the build working as screens switch over, and so that its two network calls keep behaving as they do now. The version check must still report "获取版本信息失败" when it fails. The account deletion must still send an empty JSON body with the user's token.

SettingsActivity imports ShareHelper, HttpRequest, ObjectResultCallback and LocalDataHelper from app.dictation.core.utils. It calls requests through the old builder: withoutToken().setUrl(...).requestObject(...) for the version check, and setUrl(...).setBody(...).withToken().requestObject(...) for delete_account, with the body built from HttpRequest.MEDIA_TYPE_JSON. Other screens such as LoginActivity, PoetryActivity and EnglishActivity now import from com.elvera.dictation.util and use url(...), post(body), withToken() and execute(Class), with JSON_MEDIA_TYPE as the media type. I switch this screen to the same packages and vocabulary. I don't keep a compatibility shim for the old names, because a single helper API is the point.

The version check has no explicit token setting in the new form. I need to confirm that the shared HttpRequest defaults to sending no token, so that dropping withoutToken() doesn't change the request. Deletion keeps withToken() and an empty map serialised to "{}", so it still names no account in the body. Posting the body through post(body) should be the same request it was under setBody. The callback method onFailure is unchanged here, but EnglishActivity's rename from onFail suggests the callback interface moved as well; I should check that the override still binds. CacheHelper stays on its old package, and I should confirm it still resolves. A test should assert that delete_account goes out as a POST with the token header and a "{}" body. It should also assert that a failed version check shows the failure toast.